The click-handling binding classes for our activities keep the views they wire listeners onto in fields named only by a hex resource id, such as view7f100263 or view7f100119. In DishProcessActivity's binding there are four of these. You can't tell which field is the open toggle, the time picker, the process view or the submit button without matching each one against its assignment. The same hex names repeat across several binding classes, so reviews and debugging are slow and error-prone. I want every such field to have a name that says which view it holds. Behaviour must stay exactly the same.

In DishProcessActivity_ViewBinding the constructor looks up four clickable views: tv_open, tv_time, tv_process and btnSubmit. For each one it assigns the view to a target field and keeps a reference in a private View field. It then attaches a DebouncingOnClickListener. In unbind, each kept reference gets setOnClickListener(null) and is then nulled. The kept fields are called view7f100263, view7f100262, view7f10051f and view7f100119. Those names only encode a number. Nothing ties them to the view they hold except the line where they are assigned.

That is the whole problem: readability. The names carry no meaning, and the same hex names appear in other binding classes. view7f100119 also shows up in DishArrangementTaskActivity's binding, and view7f100262 in DutyGoalkeeperFeedbackActivity's. When I scan unbind, I have to check each field against the constructor to see which listener is being cleared.

I'll rename each field after the view id it holds plus a ClickView suffix. That gives tvOpenClickView, tvTimeClickView, tvProcessClickView and btnSubmitClickView. I considered reusing the target's field names, but some clicked views have no target field at all. SiteDistrictActivity binds btn_submit with only a method. The target names also differ in style (tv_open versus tvFirst). Deriving the name from the resource id works for every binding and stays consistent across classes. The suffix also keeps these fields clearly separate from the target.* assignments.

The rename must touch every use of each field in this class: the declaration, the assignment in the constructor, and the two statements per view in unbind. If I miss one, the class won't compile, so the compiler covers consistency. Order and logic stay the same. Each view is still found with findRequiredView, cast the same way, given the same debounced listener, and cleared in the same order in unbind. The sibling binding classes need the same treatment. That includes DishProjectDetailMainActivity, DishArrangementTaskActivity, SiteDistrictActivity, DutyElectricityMeterActivity and DutyGoalkeeperFeedbackActivity, plus any others that still use hex-named fields. They should use the same naming rule so that btnSubmitClickView means the same thing everywhere. The fields are private, so nothing outside each class should reference them, though a project-wide search for the old names is still worthwhile.

No new behaviour is worth a dedicated test. A useful check is that the activity still binds: tapping tv_open, tv_time, tv_process and btnSubmit each reaches onClick. After unbind, each of those views should have no click listener and a second unbind should still throw "Bindings already cleared." if that guard is present, which still needs a look. A compile of the module confirms that no stale reference to an old name remains.